Blueprint files that are dropped into the blueprints folder by hand with ordinary names, such as "tower/my tower.v2.nbt", cannot be previewed, placed or deleted. The id maps to a different file name, because spaces and dots are rewritten. Hand-named files should just work, and ids must still stay inside the blueprints directory.

Today blueprintFile splits the id on slashes and backslashes and strips a trailing ".nbt" from each segment. It then replaces every character outside [a-zA-Z0-9_-] with '_'. So "my tower.v2" becomes "my_tower_v2", and that file does not exist on disk. The whitelist was only there so that no segment can be "." or "..". It is much stricter than that goal needs. I will switch to a narrow blacklist. It replaces control characters and <>:"|?*, a segment made only of dots, and trailing spaces with '_'. Spaces and dots inside a name then survive, and "a\..\b.nbt" becomes a/_/b. Segments that are blank before or after the rewrite are still skipped, as before.

The client cache has its own copy of blueprintFile, and it must change the same way. Otherwise the server and the client resolve different paths. Its javadoc example needs updating too. A test should write "tower/my tower.v2.nbt" and then preview it, place it, delete it, and check that the file is gone.